The report (tip-off) screen for an agent does not work against the current shared view model and click helpers. It observes members whose names do not match what the view model exposes, and it uses a click extension that probably is not the one the common module provides. As a result, the report-content and reason lists never fill, and a submitted report never gives feedback. A user should be able to pick a content item and a reason, tap submit, see "举报成功！" and have the screen close.

Right now TipOffActivity observes `viewModel.agentReportInfo` to fill both adapters. It turns each entry of `reportTextList` and each reason string into a `FeedBack` item. It confirms a sent report by observing `viewModel.shareText`, where any success shows "举报成功！" and calls `finish()`. Submission is bound with `onSingleClick`, and its early exits use `return@onSingleClick` when the content or reason is empty. The submit handler calls `viewModel.agentReport(...)`. The view model probably publishes the report data under `agentReport` and the report result under `agentReportContent`. If so, the screen is wired to names that no longer line up. `shareText` also looks like it belongs to a sharing flow, not to reporting, so even a successful report would not reach this observer. I still need to check the view model to confirm which LiveData `agentReport(...)` posts to.

The fix is to observe `agentReport` for the lists and `agentReportContent` for the submit result. I will leave the mapping into `FeedBack` items and the success message as they are. I will bind the button with `onClick` and rename the labelled returns to `return@onClick` to match. That keeps the validation, where "请选择举报内容" or "请选择举报原因" stops the request. I am not adding a second observer or renaming things in the view model, because other screens such as RoleDetailActivity probably use the same naming scheme for their view model members.

A test should open the screen with a `user_id` extra and wait until both adapters have items. It should then select a content row and a reason row and press submit. After that it should check three things: the screen finishes, the latest toast reads "举报成功！", and the stored report carries the agent id, the chosen text and the chosen reason. A separate check could confirm that submitting with nothing selected sends no report.